The GDT ad event listeners and bridges call o1_2.v() from an unrelated map SDK package, plus Objects.toString calls whose results are thrown away. These calls do nothing useful and tie the ad code to an unrelated dependency. The callbacks should contain only their real forwarding logic.

In InterstitialRewardListener.onReward, the method first calls Objects.toString(map), which discards its result, and then calls o1_2.v() from com.amap.api.col._3nsl. Only after that does it forward the reward to the FullScreenInterstitialBridge callback. What o1_2.v() is for is unclear. It has nothing to do with the reward, yet it makes an ads class import a map library and run foreign code on every reward. The same o1_2.v() call, sometimes with Objects.toString, sits in callbacks in the video, express, banner and bridge classes. I'm removing the calls along with the o1_2 and Objects imports, and I'm not swapping in any logging.

Edge cases: with a null map, Objects.toString would have returned "null" rather than thrown, so removing it changes nothing there. If o1_2.v() had side effects, I'd still need to check that nothing relies on them. Behaviour should stay the same: a reward is still read when it fires, and it is still dropped until op 40009 sets the callback. A test should check that onReward forwards the wrapped map once a callback is set, and does nothing when no callback is set.